When I select an invoice, tap the selection snackbar's primary action and then tap "load more", the list should fetch the next page once and then stop. It apparently does not stop there: the list seems to ask for further pages on its own afterwards, so rows and the saved next-page number move past the page I asked for. Manual pagination should mean one page per tap, so selection and scroll position stay predictable.

In ListFragment, when mListPresenter.isPaginationExecutedManually is set, the list posts a second scroll to the same target on listRecyclerView using ScrollToPositionTask(this, currentPosition), so it runs after the work already queued on the view. That second scroll is needed and should stay. The likely cause of the runaway paging is that ScrollToPositionTask does more than scroll, probably re-entering the pagination path so that one manual tap chains into further fetches. I still need to read it to confirm. Rather than change that class, which other callers may depend on, I'll add a small runnable whose only job is to call scrollToPosition(position) on the fragment's listRecyclerView, and post that in its place. It reads binding at run time, so a view destroyed before the post runs just does nothing. Dropping the post altogether would lose the landing scroll that the comment describes, so that is not an option.

The test should make the second page the last: PER_PAGE + 1 invoices. It opens the invoices list, long-presses the first row, taps bulkActionLayout's primary button, waits for the load_more view and clicks it. Then it waits until the adapter cursor holds PER_PAGE + 1 rows. After that it idles the main looper for a while, which gives any extra page request time to happen. It should then assert that the count is still PER_PAGE + 1 and that DatabaseAccessor.getLoadMorePage("invoice") is 3, meaning page two was the last one requested.